The module factory still builds the events synchronizer itself for binding 19, which ties it to the app class, the events network service and the log database. That construction should stop living here, so this factory no longer depends on those packages.

Right now `get()` in `ModuleFactory` has one real branch. When `kind == 19` it builds an `EventsSynchronizer` from the `NumerologyApp` held in the `BitmapLoader` module's `primary`, two nulls, a `TrackerRetrofitService` taken from `second`, and a `LogDatabase` taken from `third`. Every other kind throws `IllegalArgumentException` with the "is not identified yet" message. That single branch is the only reason the file imports `LogDatabase`, `TrackerRetrofitService` and `NumerologyApp`.

I am taking the branch out and leaving only the throw, and I am dropping those three imports with it. I could keep the branch and just tidy the casts, but the aim is to get this factory off those packages entirely. After the change, binding 19 falls through to the same exception as every unknown kind. So I still need to check where kind 19 is requested, and probably point it at whatever provides the synchronizer elsewhere. Otherwise it fails at runtime. A test should confirm that `get()` on kind 19 now throws, and that the synchronizer is still provided by its new owner.